Strip the explanatory doc comments and inline narration out of the payment test, its helper and the neighbouring app code. Those notes restate what the code already says, and some, such as the PaymentActivity summary, spell out the billing flow in detail. Nothing should behave differently.

In this test file there are three comments. A KDoc on PaymentActivityTest says a new subscriber pays a plan through the stub server's OTP gateway. An inline note sits before the pending-status assertions. A KDoc on awaitMain says it runs the main thread until the value is non-null, for at most 10 seconds. The code already shows each of these. The test names, the assertEquals on "PENDING" with assertNotEquals on RESULT_OK, and the 10_000 deadline carry the same meaning. Comments that narrate flows tend to drift from the code, so I drop them rather than reword them.

The same cleanup applies elsewhere: the comments on PaymentActivity, PaymentService, LoginActivity, LoginFragment, VerifyOtpActivity, PlanPresenter, SubscriberApiHandler and the DetailsFragmentTest helper. I touch only comments, so no behaviour or signature changes. The existing tests should pass unchanged, which is the check that nothing beyond comments moved.